When an SWX instruction is copied, the copy and the original share the same tag operand objects in their local and remote tag-name lists. Editing a tag in one instruction then silently changes the other. Copies should be fully independent, like the rest of the copied operands.

In the SWX copy, the error and status operands are each cloned individually. The copy gets new strings for portName and remoteProjectName, and primitives are assigned directly. localTagnames and remoteTagnames, however, go through Vector.clone. That makes a new list, but the copy still holds the same operand objects as the original. Adding or removing entries stays separate, yet changing a tag in place leaks across both instructions. The same pattern appears in SRX, WX, RX and the Modbus instructions, so I'll apply one approach everywhere: build a fresh Vector from cloneTags over the source list. I'm assuming cloneTags clones each element, and I need to check that it keeps the order and handles null entries.

Null vectors must still come back as null. The Modbus address vectors stay as a shallow Vector.clone, and the comments in MRX and RX that describe the copy need updating to match. A test should copy an SWX, change a tag operand in the copy's local and remote lists, and assert that the original's operands are unchanged. It should also check that list sizes and order match right after the copy.